When a folder is chosen in the image picker, the grid also shows images from other folders whenever their MIME type matches one of the later allowed types. A folder view should list only that folder's images, whether or not GIF support is on.

The selection ends with a chain of MIME comparisons joined by "or": two placeholders, or three when isSupportGif is set. The added comment says a folder filter should apply to every MIME type, so the folder condition is probably joined in front of this chain with "and". SQL binds "and" tighter than "or", so the query reads as (folder and first type) or second type (or third type). Any image of the second or third type then matches from any folder. For example, a PNG in Screenshots would appear under Camera.

I am wrapping the whole MIME chain in parentheses. The opening bracket goes before the first comparison, and the closing bracket goes after the optional GIF clause, so it covers both cases. Rewriting the chain as "mime_type in (?, ?, ?)" would also work, but brackets leave the placeholder count and selectionArgsArray unchanged. Without a folder filter the brackets have no effect. A test should open a folder next to another folder that holds a matching type, and check that only the chosen folder's images are listed.